The hot-event test's last check, that a hot event shown moments ago stays closed on the next start, proves little. It waits only until the server has seen the second request, then gives the activity a short fixed window. A slow answer passes it just as well as a correct one. The check should run only after the new activity actually has the server's answer.

Today the second start waits until `host.gameServer.count("event.get_hot") == 2`. That only says the request reached the stub server, not that the reply got back into `MainActivity`. After that, a 500 ms `runUntil` looks for `hotEvent(again)` to become non-null, and its result is ignored before `assertNull`. If the reply has not been handled within that window, the null is there simply because nothing has happened yet. So the test can pass while the "leave it closed" rule is broken, and it also spends half a second on every run.

I want a positive signal that the answer has been received. `MainActivity` keeps it in the private field `mHotEvent`, so I read that field by reflection (`getDeclaredField`, `setAccessible`) and wait up to 10000 ms for it to be non-null. Reading a private field is brittle, but it is the closest thing to "answered", and the request count cannot give me that. Once the field is set, idling the main looper lets any UI work posted from that answer run before I assert `hotEvent(again)` is null. The method needs `throws Exception` for the reflective read, plus imports for `Looper` and `Field`. This follows the other tests, which also swap timed negative waits for concrete conditions.